The click listener for snippets (case 6, the audio play/pause button) still reads AudioFab's old property names for its play state and player view model. AudioFab has renamed them, so this call site has to follow. Otherwise the build breaks and audio snippets cannot be played or paused.

In SnippetClickListener, the branch for view type 6 casts the target to AudioFab. It then reads its playState. If the state is -1 or 0, it calls updateState("play") and play() on the view model. If the state is 1, it calls updateState("pause") and pause(). Any other value does nothing. The view model comes from target2.playerViewModel and is null-checked before use. AudioFab is being reworked so these members are now called state and audioPlayerViewModel. The listener still refers to the old names, so it no longer matches the class.

I only rename the references. The state-to-action mapping, the comment and the null checks all stay as they are. I could also push the toggle logic into AudioFab, but that would change behaviour, and all this call site needs is to follow the rename. Any other callers of the old names probably need the same update, which I still have to check. A test should pin this down: a click in state -1 or 0 calls play(), state 1 calls pause(), any other state does nothing, and a null view model does not crash.